The evolution definitions for the ultimate skills sit as static fields on the main mod class, TRNightmare. Abaddon reads BREAKER_TO_ABADDON from there, and Galatine, Astaroth, Samael and Asmodeus do the same with their own definitions. The registry classes live under registry.main, and EvolutionCondition sits in util, so ability-related code is spread across unrelated packages. I want evolution definitions grouped with the rest of the evolution code, and the registries and condition type in packages that match what they are, with no change to how or when any skill evolves.

AbaddonSkill's evolution check is one short-circuiting && chain. It first tests that TRNightmare.BREAKER_TO_ABADDON is non-null. Then it runs EvolutionCondition.EvolutionUtil.checkAll against it and checks the max magicule against AbaddonHelper.cfg().mpAcquirement. Last, it calls UltimateEvolutionHelper.tryEvolveFromUnique with that same definition, BREAKER as the source and SANDALPHON_JUDGMENT as a further argument. The trouble is not the logic. The data lives on the mod's entry class. Every ultimate skill reaches into TRNightmare for its evolution condition, and it also imports registries from a registry.main subpackage and the condition type from util.

The project is reorganising these pieces. Evolution definitions are moving to a holder in ability.evolution, next to UltimateEvolutionHelper, which already lives there. EvolutionCondition is moving into the same package. The registries ExtraSkills, NightmareMobEffects, UltimateSkills and UniqueSkills are moving up to registry. UltimateSkill now resolves from ability.skill.ultimate. This file also picks up an import of AbaddonInnerWorldSessionHelper from that package, probably because that helper now lives there. I could leave forwarding fields on TRNightmare, but that keeps the coupling I'm trying to remove. A clean move, with every caller pointed at EvolutionConditions, is clearer. The same edit has to land in Galatine, Astaroth (both of its checks), Samael and Asmodeus. Other files that touch these classes still need a look so nothing references the old locations.

The null guard has to stay. The definition can still be null, probably when registration is skipped or conditional, and the guard must still come first in the chain, ahead of checkAll and the evolution attempt. The order of the chain stays as it is, so the evolution attempt still runs only after every cheaper check passes. I should make sure the new holder fills the fields at the same point in loading that TRNightmare did. If it fills them later, the guard silently turns every evolution off. The TRNightmare import is kept here, so I need to check whether it is still used or has become dead.

A test should confirm that EvolutionConditions.BREAKER_TO_ABADDON is non-null after setup. It should also confirm that an entity meeting the Breaker conditions and the magicule threshold still evolves into Abaddon, and that one below the threshold does not. Similar checks for Galatine, Astaroth, Samael and Asmodeus would catch a definition that never gets assigned in its new home.